The response callbacks in app.callbacks3, UserCallback among them, are still written against the in-house futures.ResponseCallback contract, in-house json types and util.JsonUtils. The networking layer is moving to Ion with Gson. These callbacks need to plug straight into Ion's callback interface and consume Gson objects, so requests keep reaching them after the switch.

Today UserCallback implements ResponseCallback and receives results through onResponse(Exception, Object). It casts the response to json.JsonObject and builds a MediaCollection for the wrapped ResultCallback, using util.JsonUtils. Callers are moving to Ion's load(...).asJsonObject().setCallback(...). That API hands back Gson's com.google.gson.JsonObject and calls onCompleted on a FutureCallback. The old interface and types no longer match, so the callback would never be invoked, or the cast would fail.

I could wrap each callback in an adapter that maps one interface onto the other. But the sibling callbacks (ListCallback, PostCallback, SocialCalendarCallback) are being switched directly, so I do the same here. That means implementing FutureCallback, renaming onResponse to onCompleted, importing the Gson JsonObject, and switching to app.analytics.JsonUtils. The parameters keep the same order and the parsing body stays the same. Whatever constructs UserCallback and registers it still needs a look. A test should check two cases: a Gson JsonObject passed to onCompleted with a null error yields a MediaCollection, and an error still goes to the result callback.